The popular search terms screen isn't wired up. Its layout and the per-term row layout are left out of the data binding mapper, so no binding ever gets built for them. The binding class for the screen extends a generic list base whose field names don't match what the class reads and writes. We want the screen to be reachable and working. It should show a progress bar while terms load, list each term sized by its ratio, and open the catalog in search mode when a term is tapped.

Right now SearchTermsBinding extends ListBinding3. It maps three views, hands the RecyclerView at index 2 to the superclass, and keeps the progress bar. executeBindings reads this.loading under mask 6, which covers the loading bit (2) and the full-rebind bit (4). setLoading and setViewModel write this.loading and this.viewModel. The activity that will host this screen needs to hold a typed base it can call setLoading, setViewModel and recyclerView on. A generic ListBinding3 isn't the right contract for that, so I'll switch the superclass to a dedicated SearchTermsBaseBinding. That base should expose mLoading and mViewModel, so the reads and writes here move to those names. I'll also update the @Override comments to name the new base.

The constructor currently calls mapBindings and keeps the result in a local. Java won't let a statement come before super(), so I'll reuse the pattern SearchTermBinding already follows. The public constructor maps the views and delegates with this(...) to a private constructor that takes the Object[] and passes objects[2] up as the RecyclerView. The dirty-flag bits and the bind logic stay as they are.

Other pieces have to move in step. The mapper entries for activity_search_terms and item_search_term need to be turned back on. SearchTermBinding needs its constructor type, click listener class and field names brought in line. The activity then sets loading to true before the request and false on both success and error, and it shows a retry dialog on failure. A test should inflate the layout through DataBindingUtil and check that the mapper returns a binding assignable to the base type. It should also check that setLoading(true) then false toggles the progress bar after executePendingBindings, and that the recycler view passed up through the base is not null.